On the QR-code pay screen, two things go wrong. If the window is closed while the scan code is still loading, the code arrives late and polling for the payment result starts anyway. Also, the WeChat path accepts a successful response that carries no data, while the Alipay path treats that as a failure. Late codes should start nothing, and both paths should reject empty successes.

`polling()` stamps `pollingStartStamp` and calls `getQrCodePayResult()` every time a code loads successfully. It never checks whether the fragment still has a view. So a response that lands after the user has closed the window and the view is destroyed starts a result poll and countdown that nobody can see, and nothing stops it. The simplest fix is to bail out of `polling()` when `getView()` is null. That is the single entry point for every successful load, so I don't have to guard each caller. I update the doc comment to say a code that arrives after the view is destroyed starts no polling. The scan-code image itself may still be set, and a test can use that as the signal that the load finished.

The WeChat order callback only checks `resp.getCode() == 0` before serializing `getData()` to JSON and parsing an `OrderBean`. A null payload would probably produce a null bean downstream. The Alipay callback already requires `null != resp.getData()`, so I make WeChat match it and reword the Alipay comment to say both paths behave the same. A test should close the window during the load and confirm the countdown text stays empty once the code image appears.